In the order lists, a receipt's push time is shown as only HH:mm:ss when it falls on "today". Today is judged by the day of the month alone. A receipt pushed on the same day number in an earlier month or year therefore loses its date. Such receipts should show MM-dd HH:mm:ss.

Today ReceiptAdapter formats both the push time and System.currentTimeMillis() with a "dd" SimpleDateFormat and compares the two strings. When they are equal, holder.time shows only HH:mm:ss. Otherwise it shows MM-dd HH:mm:ss. A comment even notes that only the two-digit day is compared. The cause is plain: a receipt pushed exactly a month or a year ago matches today's day number and appears as if pushed today. The cheapest fix that keeps the existing string-compare structure is to widen the comparison pattern to "yyyy-MM-dd". I could switch to Calendar field comparison, but that means restructuring for no gain. I drop the misleading comment.

ReceiptAdapter2 has the same "dd" comparison for holder.timeText, so I change it the same way and reword its comment. Tests should pin down a receipt pushed a year ago to the day and assert that it shows the MM-dd HH:mm:ss form in both the in-progress and finished lists. A same-day push should still show only the time.